In the subsidy form list, recycled rows misbehave as you scroll. Text typed into a row can also get saved under other rows' positions, because old input hooks stay attached after a row is reused. A row that showed a preset, read-only value stays greyed out and keeps that value when it is reused for a row that should be editable. A row that first behaved as a picker can stay that way too. Each row should save input only under its own position. Each row should show its own state on every bind: editable or not, and its own saved text.

Right now every bind in `SubsidyAdapter` calls `addTextChangedListener` on `et_item0` and `et_item1` (and on `viewHolder1.et_item0` for the other row type) and never removes anything. A recycled `EditText` collects one anonymous `TextWatcher` per bind. Each one captures the `position` it was created with, so one keystroke writes into the maps under several stale positions. The state is also only set one way. For the first row type, the branch that installs the click handler probably also turns off `setFocusableInTouchMode`, and nothing turns it back on. For the second type, a non-empty `strings[2]` disables the field and sets its text. An empty one leaves the field as the last bind left it: maybe disabled, with another row's text.

I'll keep one watcher per `EditText` and swap it on each bind. A small `replaceWatcher` helper stores the current watcher in the view's tag, removes the old one and attaches the new one; passing null just detaches. This is simpler than a ViewHolder field per EditText, and it serves both holder types. The tag use needs a check: if anything else sets or reads the tag on these EditTexts, they will collide. For the second type I detach the watcher before calling `setText`. That stops the old watcher from writing the new row's text into `mEtLeftMap` under the previous position. Then the empty-preset branch restores `mEtLeftMap.get(position)` and re-enables the field. For the first type I add an else branch that clears the click listener and sets focusable-in-touch-mode back to true.

A test should scroll enough rows to force recycling, type into one row, and check that only that position's map entry changes. It should also bind a preset row into a holder, rebind the holder to an empty row, and check that the field is enabled and shows that row's own stored text.